The dictionary-correction code in TextCorrector is hard to read because several local names and one parameter say the wrong thing. In the letter/digit swap, the variables are called "desiredUpper" and "lowercase", but they hold a digit and a letter and no case changes. The dictionary path uses "tokenLegacy" and "tokenLegacy2". Worse, the parameter of correctWithDictionary is called "text" and documented as the full block text, when callers pass a "+"-joined OCR language code such as "eng+deu". Please make the names and the doc match what the values are, with no change in behaviour.

In the character-level pass of TextCorrector, a character with a digit on both sides is looked up in lettersToDigits. The result lands in a local called desiredUpper and is then written back to c. A character with a letter on both sides is looked up in digitsToLetters, and the result lands in a local called lowercase. Neither branch touches case. One maps a lookalike letter to a digit and the other maps a lookalike digit to a letter. So the names suggest a case conversion that does not happen. I want digit and letter, because that is what each slot holds after the lookup, or the original c if there is no mapping.

The bigger problem is correctWithDictionary(words, text, dict). Its javadoc calls the second argument the full block text, used for the stop-word check and the dictionary lookup. The same value goes straight into dict.wordsFor, and the callers pass the "+"-joined OCR language code. Anyone reading the signature would think the method looks at the recognised text to decide things. I am renaming the parameter to languages and rewriting the @param line to say it is the "+"-joined language code, with "eng+deu" as the example. I am also rewording the comment above the stop-word scan so it talks about the languages value. The logic stays exactly as it is: the whitespace split, the stop-word loop, the early return to correctAll, and the wordsFor call. Whether a stop-word check on a language string is meaningful still needs a look, but that is a separate question and does not belong in a rename.

Inside the per-word loop, tokenLegacy holds basicCorrected trimmed of non-alphanumerics and gates the whole dictionary attempt. tokenLegacy2 is the same trim computed again, and it drives the single-character substitution and the pair replacements. The "Legacy" suffix tells a reader nothing. I am calling the first one token and the second trimmedToken. I considered merging them, since they compute the same thing from the same input. I am holding back. The second sits inside extra null and length guards, and folding them together would reshape control flow in what should be a pure rename. Keeping both is the conservative choice. The loop variable in correctAll also goes from obj to item.

Edge cases here are about the compiler, not behaviour. The new names must not collide with anything already in scope. token in particular has to be checked against the rest of the method body. The labelled break must still name search, and every replaceWordPreservingCase call must point at trimmedToken, not at token. If I mix those up, the code still compiles but passes a different string.

Since Java binds arguments by position, renaming a parameter does not touch callers. Still, I want to check the call sites to confirm they really pass the language code, because the new doc now claims that. The same tidy-up runs through other files. Dictionary's word-list reader, UiTaskRunnable's constructor, CallbackDispatcher's onActivityResult and CodePointAppender all get named parameters and locals instead of placeholder names. Those changes go alongside this one, so the renaming is consistent.

Tests should show that nothing moved. Existing correction tests should pass without edits. For correctWithDictionary, I want a case that passes a language string like "eng+deu" with a small dictionary and checks the corrected words. There should also be a case where the dictionary has no words for the languages and the method falls back to correctAll. For the character pass, a letter between two digits should come out as its mapped digit, and a digit between two letters as its mapped letter. An unmapped character should stay the same in both cases.